The cache test only checks that a downloaded lesson's video file appears in the download folder. It never checks that the download is also recorded in the local database under the signed-in user, which the cache screen probably relies on. The same small helpers (reading a view's text, waiting for a toast, checking which screen opens next) are also copied into several test classes. The test should cover the database record, and each helper should live in one place.

Right now the test taps a lesson row, waits for "数据分析概览.mp4" to exist in the download folder, and then builds CacheActivity. If the download writes the file but never records it in t_video, the file check still passes and the problem only shows up later, on the cache screen. So right after the file exists I'll open the app's DBHelper, using the course activity as the context. I'll query task_id from t_video for user_id "1001" and assert that a first row exists and that its task_id is "10301". That ties the record to the logged-in user and the specific lesson. It only checks the first row, not how many rows there are, and that's enough for this step.

This class has its own text(View, int) helper, and the other detail and my-screens tests carry near-identical copies of text, awaitToast, assertOpens and the row-count list wait between them. I'll delete the local copies and let the tests use one shared version, probably in AppTestCase. That class still needs a look to confirm its signatures match every caller. In CourseDetailTest, the list helper waits for "at least" rows, while MyScreensTest's waits for an exact count. Those two must keep distinct names so neither meaning changes silently. Unused imports such as TextView go away as well.